The auto-backup notice code no longer compiles. Its imports point at a Gson package and a ConfigStore package that the project is moving away from. It also sets unclear FileHelper fields and calls a size-counting method that no longer match the shared helpers. It should build against the unified dependencies, and the stored backup information should keep being written to secure settings.

Today AutoBackupNoticeDialogUtils imports Gson from com.huawei.gson and ConfigStore from app.config. To record the local backup, it builds a file-info object for /data/hwbackup. It sets the fields a and b through DirectorySizeCounter().countSize and FileHelper.formatLastModified, then serialises the object with Gson and saves it with Settings.Secure.putString. Across the project, ConfigStore imports from many scattered packages (app.config, prefs, q1, storage and others) are being consolidated onto config.ConfigStore, and Gson is moving to com.google.gson. The FileHelper API is also being renamed, for example listApkPaths to getApkFilePaths. This file has to follow that, or it breaks the build.

I switch both imports. I set fileInfo.size from DirectorySizeCounter().getSize and fileInfo.createTime from formatLastModified. The field names now feed straight into gson.toJson. That means the JSON keys change from a/b to size/createTime, so I still need to check whoever reads that secure setting back. A test should pin down the serialized keys and confirm putString is still called.